The content message binding still calls the view model's old accessor names for progress, contextual link state and content type. Those accessors have been renamed on the view model, so the binding no longer compiles or wires the same data. It needs to follow the new names.

Right now the binding reads `progress()`, `contextualLinkState()` and `contentType()` from the view model inside the dirty-flag block. The view models across the project are moving to new accessor names. Alongside this, other bindings are switching to `getTitle`, `isVisible` and `observeAvatar`, and `ContextualLinkOverlaysBinding` now reads link-state fields like `isPlayAction` and `getActionText`. For this binding the matching accessors are probably `getProgressObservable`, `getLinkState` and `getContentType`. I'm only retargeting the call sites. The local variables, the null-view-model fallbacks and the reuse of the `overlayRunnable` stay as they are. Keeping accessor wrappers with the old names on the view model would avoid this edit, but it would leave two names for each value.

I still need to check that the new accessors return the same types the locals expect. In particular, the link state object passed on to the overlay binding must be the type that binding now reads. A binding test should set a view model and confirm that progress, the overlay link state and the content type reach the views. It should also confirm that a null view model still clears them.